The Koin module setup in FenceRequestsConfig still builds its registrations with the old definition types: a qualifier typed as DefinitionQualifier, entries constructed through DefinitionEntry, and kinds taken from DefinitionKind. The other module setup files are moving to Koin's own qualifier, kind and bean definition types, and this one should match. It registers the Messenger database and its DAOs, so it has to keep compiling and keep registering the same singletons once the old names are gone. Each binding should stay as it is: same type, same factory function, root scope, single kind, options built the same way.

FenceRequestsConfig is a (Module) -> Unit object. It declares a nullable fenceState qualifier that stays null. For each of MessengerDb, MessengerDao, MessageDao, SubjectDao and MessengerAuxDao it builds options with makeOptions(false, false). It then constructs a DefinitionEntry with ScopeDefinition.ROOT_SCOPE_QUALIFIER, the class, that qualifier, a factory object such as MessengerDbFunction or AddCollectorsFunction, DefinitionKind.Single, an empty secondary-type list and the options. Each entry goes through KoinModuleDefinitions.add. The trouble is the types. DefinitionQualifier, DefinitionEntry and DefinitionKind are the old wrappers, and the sibling module files are switching to Koin's Qualifier, Kind and BeanDefinition. If only some files switch, the definitions stop agreeing and the old names probably can't be removed.

The fix is to import org.koin.core.qualifier.Qualifier, org.koin.core.definition.Kind and org.koin.core.definition.BeanDefinition. Then I retype fenceState as Qualifier?, construct BeanDefinition instead of DefinitionEntry, and use Kind.Single. The calls here already pass exactly seven arguments, with no trailing null/128/null default-mask arguments like some sibling files had, so the argument lists don't change. I keep ScopeDefinition.ROOT_SCOPE_QUALIFIER here rather than switching to the module's rootScope. One sibling file also keeps the constant, and swapping the scope source is a separate concern from the type migration. Registration still goes through KoinModuleDefinitions.add, which three of the other migrated files now use too.

I need to check whether BeanDefinition's parameter order lines up: scope qualifier, class, qualifier, factory, kind, secondary types, options. The sibling calls use the same order, so I'm fairly confident. The factory objects must also fit BeanDefinition's definition function type. Those are the same objects passed today, but I should confirm they compile. The odd pairing of MessengerDao with AddCollectorsFunction and MessengerAuxDao with StopCollectorFunction isn't clear to me. I'll leave it alone, since changing bindings is out of scope.

A test should start Koin with this module and check that each of the five types resolves. Each should resolve as a singleton, so two gets return the same instance, and the qualifier should stay null. I still need to look at the rest of the file past MessengerAuxDao for any remaining DefinitionKind or DefinitionEntry uses.